Secrets with non-ASCII characters, such as accented letters or other scripts, are not stored faithfully in the keystore: they come back with characters lost. Storing a secret and reading it back with the get operation should return exactly what was entered, for any Unicode text.

The method that stores a secret turns the string into bytes with getBytes("ASCII"), then copies up to 256 of those bytes into a zero-padded 256-byte RC4 key. Any character outside ASCII is replaced during that encoding, so the stored key no longer matches the secret. The get branch in the command-line entry point decodes with "ASCII" too, so even correct bytes would print wrongly. The fix is to use UTF-8 on both sides. It encodes every character and gives the same bytes as ASCII for plain ASCII text, so keystore entries written before still read back the same.

One edge case matters. UTF-8 characters can take several bytes, so the silent cut at 256 bytes may split a character and leave a broken tail on decode. I keep the documented cut. I still need to check how getSecretFromKeystore treats the trailing zero padding. A test should store and get back a short secret with non-ASCII characters, and check that an ASCII secret still gives the same bytes as before.